The same composer operations have different names depending on the file. One lambda class asks `shouldRecompose`, another `shouldCompose`, and a third calls a bare `V`. Remembered values are written with `recordSlot` and nodes are opened with `startNode`/`insertNode`. The key hash is read through three different field names. Three-argument content functions use `compose` while two-argument ones use `invoke`. Reading or changing any composable body means translating between these dialects. I want one consistent, descriptive vocabulary used everywhere, with the composition behaviour unchanged.

Each case of `ComposeLambdaImpl2.invoke` works the same way. It casts its captured fields and asks the composer whether to run the body, based on the low two bits of `changed`. It then builds lambdas such as `FloatRangeSetter` and `KeyedLambda`. Each one is created only on first composition: `nextSlot` is called, the result is compared by identity against `Markers.EMPTY`, and on a miss the new object is stored with `recordSlot`. Case 1 also emits a layout node. It calls `startNode`, then `insertNode` when inserting or `useNode` otherwise. Properties are pushed through `ConnectorRules.updateValue`/`submitRequest`, the content runs via `compose`, and the node closes with `endGroup(true)`.

The problem is naming, not logic. `ListItemsContent` reaches the same skip check as `shouldCompose` and reads `composer.keyHash` and `currentLocals()`. `ScreenContent` and `ThemedContentComposable` use one-letter names (`V`, `Y`, `g`, `T`, `l`). This file uses `shouldRecompose`, `compositeKeyHash` and `currentSlots`. The types are just as mixed: the locals value is typed `Measurer`, the empty sentinel has its own `EmptyMarker` type, and Unit appears as `UnitValue`. I am settling on the names the Compose runtime itself uses:
- `shouldExecute`, `updateRememberedValue` and `compoundKeyHash`
- `currentCompositionLocalMap` returning `CompositionLocalMap`
- `startReusableNode`, `createNode`, `end(boolean)`
- `NodeUpdater.set` and `NodeUpdater.reconcile`
- `Unit.INSTANCE`, with `Composer.EMPTY` as the sentinel

Those names describe what happens, and they are the terms anyone who knows Compose will look for. An alternative would be to keep whichever local name is most common and alias the rest. That leaves two vocabularies alive, so I am renaming at the declarations and updating every caller together.

The rename must not change behaviour, so a few points need care. The sentinel check is `==`, so `Composer.EMPTY` has to be exactly the object `nextSlot` returns for an empty slot. Typing the local as `Object` is fine, because only identity is compared. The `nextSlot`/`updateRememberedValue` pairs must keep their order: each read takes the value recorded at that position, and swapping two would hand a `KeyedLambda` to a `ContentSlot3` cast. `end` keeps its boolean argument, because `true` closes a node group and `false` a plain group. In case 3 every `startGroup` still needs a matching `end(false)` on both branches, including the empty branch with key -1808914948. `nextSlot`, `useNode`, `startGroup`, `skipToGroupEnd` and the `inserting` flag keep their names.

Other code moves with this. `ContentFn3` becomes `ThreeArgFunction`, and its method `compose` becomes `invoke`. Case 2 here casts `third` to it, and `ThemedContentComposable` implements it. `ScreenContent` changes its action fields from `ResourceProvider` to `ContentSlot3` and its composer from `hi0` to `Composer`. Every file that calls the old composer members or `ConnectorRules` has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover callers.

Some comments in this file still say "endGroup" when describing balancing and closing the node. They describe the concept rather than a method name, but I should check they still read correctly next to `end`.

A test should pin down three things. First, on first composition each remembered lambda is created once, and on recomposition the same instances are reused. Second, when the low two bits of `changed` equal 2 and skipping is allowed, nothing is emitted and the group is skipped. Third, in case 1 the node is created when inserting and reused otherwise. The node should receive state, locals, key hash, the style reconcile and the modifier in that order, and the slot table should stay balanced after case 3 runs with one road edge and with several.